Every Robolectric test that talks to a fake backend repeats the same setup and teardown: start a MockWebServer, point HostRedirect at it, then reset HostRedirect and shut the server down. This boilerplate is copied across many test classes. One reusable piece should handle it, so each test states only what it exercises.

Right now CommonHttpRequestTest declares a MockWebServer field. Its @Before method creates and starts the server and calls HostRedirect.set with the server's root URL. Its @After method sets HostRedirect back to null and shuts the server down. The other network-backed activity tests follow the same pattern. If one class drifts, for example by forgetting to clear HostRedirect, that redirect could leak into later tests in the run. I want this lifecycle in a single JUnit rule, MockBackend, in the network package. It starts the server, redirects the host before each test, and always undoes both afterwards. The server instance is exposed as a public field.

A rule fits better than a shared base class because some of these tests already carry their own annotations, such as @Config(sdk = 35), and a rule composes without forcing inheritance. Each test keeps a final server field read from backend.server, so the existing enqueue and takeRequest calls stay as they are. That only works if MockBackend creates the server when it is constructed, not inside the rule's before-hook. I need to confirm that.

CommonHttpRequestTest still needs its @Before to fetch the Application, so only the server and redirect lines move out of it. The @After method and its import go entirely. The tests themselves check the behaviour: requests reach the fake server and responses come back as expected.